The loyalty reward data source interface and the history list model still live under the dashboard module's packages. Other loyalty code needs to reach them without depending on the dashboard. They should be used from a shared loyalty location, and this file has to keep compiling and working after that move.

This file imports `LoyaltyRewardDataSource` from `com.ralnotra.loyalty.dashboard.datasource` and `HistoryListModel` from `com.ralnotra.loyalty.dashboard.model`. Both types are moving up to `com.ralnotra.loyalty.datasource` and `com.ralnotra.loyalty.model`, so the old imports will no longer resolve. I am only changing the two import paths. `McDGroupedTransactionHistory` stays in the dashboard model package, and so do the R and `ApplicationContext` imports. Behaviour should not change at all, because this is a package relocation and not an API change.

The same move touches other code that has to be fixed together. The view-model factory now imports the interface and `LoyaltyDeal` from the new places, while `LoyaltyRewardDataSourceImpl` stays in the dashboard package. The history row view holders need the new model import. The data source impl takes the mapper from `com.ralnotra.loyalty.mappers`. The telemetry accessor there also changes to `McDTelemetryManager.getTelemetryManager()`. Any remaining references to the old packages still need a search. The real check is a clean compile, with the existing history tests still passing.